The account-creation runnable reads static fields from the login helper and from the new-account activity into local variables that are never used. The login helper is being reworked without that field, so the flow must drop these reads, build again and behave unchanged.

Right now CreateAccountRunnable copies ExternalLoginHelper.STATIC_INIT into loginInit before the e-mail validation request, and CreateNewAccountActivity.STATIC_INIT into activityInit in the default branch. Neither local is read afterwards. Their purpose is unclear. The only effect they could have is forcing class initialization, and even that does not hold if the fields are compile-time constants. The reworked helper is a plain holder of static methods (login, onLoginSuccess, signIn) with no static state and no such field, so the first read would no longer compile. In the default branch, the activity is already a live instance through this.activity, so its class is initialized anyway. I will delete both reads rather than keep a dummy field around just to satisfy them.

I still need to search the project for other references to either STATIC_INIT before removing the activity's field. A test should confirm two things. When pendingEmail differs from pendingToken, EMAIL_VALIDATION_REQUEST_SENT is still tracked with the e-mail. The default branch still calls showEmailAlreadyRegistered and hides progressView.